When a hot-question tab message view is reused for another message, it carries over behaviour from earlier binds. Each rebind adds more tab-selection handling and more touch handling to the list, so one tab switch or touch can be handled several times. The page data kept from the previous message also survives, so the change button can show or hide based on topics that belong to another message. A rebound holder should act exactly like a freshly bound one: one response per tab change or touch, using only the current message's pages.

On every bind, the holder clears the tabs and then calls removeOnTabSelectedListener with tabListener. But tabListener is a TabPageListener. The listener actually registered is a new anonymous TabLayout.OnTabSelectedListener created further down, so that removal probably never matches anything. The anonymous listeners pile up across binds. Right after that, recyclerView.addOnItemTouchListener adds a fresh anonymous touch listener with nothing ever removed, so those pile up too. The tabListener object is shared across binds and its pageRanges is never reset. The onTabSelected callback consults tabListener, so ranges left over from an older message could decide whether changedText is shown.

I keep references to what I register. I add tabSelectedListener and itemTouchListener fields, assign them inline where the anonymous instances are created, and remove the previous instance before adding again. The tab listener removal goes where the old, ineffective call was, guarded by a null check for the first bind. I also clear tabListener.pageRanges there, before the empty-data check, so an empty message starts with no ranges. The touch listener removal sits right before its add. Making the anonymous classes into single long-lived instances would also work. But their bodies capture per-bind state such as the question data, so replacing the reference on each bind is the smaller and clearer change.

A test should bind the same holder two or more times with different data. It should then check that selecting a tab runs the selection logic once and that one touch reaches a single listener. It should also check that the change button's visibility follows only the latest message's page ranges.